The recurring payment handler has several gaps. The response wrappers it builds, whether failure responses or the success response, carry a populated EPWF header object that is never attached to the response, so callers get no header info (source system, request id, timestamp). When the account-management response has no transaction status, the check for "W" can throw instead of treating the response as a failure. And a payment that has no response wrapper but already has a vendor customer id is marked Session_Error when it should be Capture_Ready. All three should behave correctly.

Three of the builders in this handler construct a header object: the two failure builders near the end and buildSucessResponse. Each sets the message source system to "EPWF", the request id and a send timestamp. None of them hands that header to the responseWrapper, so the work is discarded and the response goes out with no EPWF header info. Anything downstream that correlates responses by request id, or logs the source system, probably sees nothing. The fix is to call setEPWFHeaderInfo(header) on the wrapper in each of the three builders, right after the header is filled in, or right after the status is set in the success builder. I'm not changing what goes into the header, only attaching it.

The second problem is in the success check on acctMngRespWrapper. The "S" branch guards getTransactionStatus() against null, but the "W" branch after the || calls toString() on it with no guard. If the status is null, the first operand is false, evaluation reaches the second, and a NullPointerException is thrown rather than falling through to the failure path. Adding the same null check to the "W" operand makes a null status take the non-success path, as it probably was meant to. I considered pulling the status into a local variable and checking it once, but the smallest consistent fix is to mirror the existing guard.

The third problem is in the payment status decision. Today Capture_Ready is reached only when recPayResponseWrapper is non-null and its status is S; everything else that isn't a special source application falls to Session_Error. When there is no response wrapper but the payment already carries a vendor customer id, the recurring profile apparently exists already, so marking it Session_Error is wrong. I'll extend the condition so that a null wrapper with a non-empty getVendorCustomerId(), checked via MiscUtils.isStringNullOrEmpty, also yields Capture_Ready. The earlier branches, Approved and Settlement_Completed for BANCTEC or RPS, are untouched and still take precedence. A null wrapper with an empty or null vendor id still ends up at Session_Error.

Edge cases: a non-null wrapper with status other than S still gets Session_Error regardless of the vendor id, so the new case only applies when there is no wrapper. In the success builder, the wrapper's vendor customer id is set to the invariant id, which may be empty; the existing comment says handleEventMessage2 checks for that, so I leave it alone. Nothing outside this file needs to change as far as I can tell, though it's worth checking whether consumers of these responses already tolerate a header being present now.

Tests should pin down that each of the three builders returns a wrapper whose EPWF header has source system "EPWF" and the given request id; that an account-management response with a null transaction status takes the failure path without throwing; that "W" and "S" still count as success; and that the status logic gives Capture_Ready for a null wrapper with a vendor id, Session_Error for a null wrapper without one, and is otherwise unchanged.